The energy shop screen no longer builds against the current view helpers and shop activity. The "disable these views" helper now takes its views as separate arguments, not one array, and the shop activity exposes its energy timer subscription as a property, not a getter. The screen should build again and behave exactly as before.

Right now `EnergyShopFragment` collects the placeholder view and the energy add button into an array. It passes that array whole to `setViewsDisabled`. In `onResume` and `onPause` it reaches the activity's timer by calling `getEnergyTimerSubscription()`. The helpers now take a vararg of views, and the activity offers `energyTimerSubscription` as a property. Both forms are therefore out of step with what they call. The smallest fix is to spread the array into the vararg call. I also switch both timer accesses to the property.

I could instead call the array-receiver form of the helper on `views`. I spread the array because the profile and notification dialogs are moving to the same spread form, and I want the call sites to read alike. The cast to `ShopActivity` stays, so a different host still fails with a ClassCastException. `onPause` still clears the timer's views before unsubscribing. A check should confirm that both views end up disabled and that the timer is bound on resume and cleared on pause.